On the add/remove audio screen, exporting fails when the chosen music track has certain characters in its file name. A track named like "Song, live.mp3" produces no usable output, because the name breaks the audio processing step. The same probably applies to names with colons, brackets, quotes, semicolons or backslashes. Any track the user can pick should be added to the video, so the export gives a file with both a video and an audio stream. Also, the music preview should stop when the screen pauses the video, not keep playing in the background.

Both branches that build the FFmpeg arguments paste audioPathName straight into the -filter_complex string as "amovie=" + path + ":loop=0,atrim=...". Inside a filtergraph a comma separates filters, a semicolon separates chains, and brackets mark pad labels. Inside the amovie option string a colon separates options. A comma in the file name therefore cuts the amovie filter short and turns the rest of the name into a bogus filter, so the graph fails to parse. Both branches build the same arguments, so both need the same fix.

FFmpeg parses this string at two levels, so I add a small static helper, escapeFilterPath, and apply it in both places. The first pass escapes the option value: backslash, single quote and colon. The second pass escapes that result for the graph parser: backslash and quote again, plus brackets, comma and semicolon. In each pass backslashes are doubled first, so the escapes added afterwards are not doubled a second time. Quoting the whole path in single quotes might look simpler. It does not work for paths that already contain a quote, and it still has to survive two levels of parsing. Plain per-character escaping handles every case the same way.

Separately, the method that pauses the video, probably the activity's pause handling, resets the play button and records currentState but leaves mPlayer running. I add a null-and-isPlaying check that pauses it there. The test copies the music file to "Song, live.mp3", registers it as a selectable track, picks it, exports, and checks that the output's stream types are exactly video and then audio. That pins down that the comma no longer breaks the graph and that the audio track is actually mapped.